ReadStateEvent now carries an optional trackOnceId, but its Moshi JSON adapter only knows about timerSettings and readStateId. When a payload includes trackOnceId, the adapter skips it as an unknown name, and when we serialize an event the field is never written. The identifier is lost on every round trip, so whatever relies on it downstream never sees it. The adapter should read and write trackOnceId alongside the existing fields. The field may be null or absent, and old payloads without it must keep parsing as before.

The adapter today builds its JsonReader.Options from "timerSettings" and "readStateId". In fromJson, selectName maps those to index 0 and index 1. Index 0 goes through nullableTimerSettingsAdapter. Index 1 goes through stringAdapter and throws unexpectedNull on a null value, then missingProperty if the name never appears. Any other name gets -1 and is skipped. toJson writes exactly those two names. So a trackOnceId in the input is dropped silently, and the value on the model is never emitted. That is the whole bug: the adapter lags the model's constructor.

I'll append "trackOnceId" to the options list so it takes index 2. The KDoc warns that the order matters, so I'll put the new name at the end rather than reorder, and update that comment to name the third index. The field is optional, so it needs a nullable String adapter. I'll add a separate nullableStringAdapter rather than reuse stringAdapter, because that one is paired with the non-null checks for readStateId. Parsing index 2 is a plain assignment with no null check. At construction the local trackOnceId is passed through as it is, with no missingProperty throw, matching how timerSettings is handled.

Edge cases: an explicit JSON null and a missing key should both end up as null on the model. An unknown key still takes the -1 path and is skipped. In toJson I'll write the name and then delegate to the nullable adapter, the same way timerSettings is written, so a null value is emitted as JSON null unless the writer's serializeNulls setting says otherwise. The toString prefix comment mentions ReadStateEvent only, so it needs no change. The ReadStateEvent constructor parameter name, trackOnceId, and whether it has a default should still be checked against the model class.

Tests should pin down several cases. A payload with all three fields should populate trackOnceId. A payload without trackOnceId, and one with it set to null, should both parse with trackOnceId null and not throw. readStateId should still raise its existing errors when missing or null. Serializing an event should emit trackOnceId, and a full round trip should keep its value.